On the video detail screen, turning the phone to landscape should open full screen, just as the full-screen button does, and it should keep playing the episode the user is watching. Today full screen can lose track of which season the shown episode belongs to. Take season 2's third episode: season 1 has only two episodes, so season 1's list cannot supply a third one, and full screen ends up on the wrong episode or none. Rotating into landscape and pressing the button should both carry the season, so full screen plays the episode shown on the detail screen.

The detail screen builds the intent for VodFullScreenActivity with the episode's "position", the feed url, the current playback time and the title. It does not send the season. So full screen probably looks up the position in the first season's list. For a third episode of season 2 that lookup cannot work, because season 1 has only two entries. The fix in the activity is to put "seasonPos" on the intent, next to "position". I'd rather pass the season explicitly than have full screen work it out from the url or guess it, because the detail screen already knows seasonPos.

Opening full screen on rotation is the second part of the issue. That landscape path should reach the same intent-building code as the button. It must not build a second intent, because a second one could leave out the season again. I still need to check how the activity reacts to a configuration change, whether through onConfigurationChanged or through a recreate. The rotation has to start full screen rather than just re-lay out the detail screen.

For the test, fullScreenPlaysTheEpisodeOfTheShownSeason already goes from season 2's episode list to "Last Light" and waits for the detail to load with a stop time of "50:00". I'll keep the ActivityController as well as calling get(), because the same detail has to be rotated later. First the test taps imgFullScreen and asserts that the started intent carries seasonPos 1. Then it sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange(), and takes the next started activity from shadowOf(detail). That intent must carry seasonPos 1 too. The test then launches full screen with it and checks that "50:00" shows, which proves the right episode plays.

One edge case is that the button tap has already consumed one started activity. getNextStartedActivity after the rotation should therefore return the rotation's intent, not the button's. A rotation that starts nothing would probably give null and fail the test, which is the failure I want. The VodBrowseTest count assertion and the search-scroll tests elsewhere are separate items in the same issue.